The javadoc and comments in CountedSuitRule describe the auction wrongly. They speak of "partner's one-level bid" and "partner's suit", but the rule is an opener's rebid. It fires when we opened at the one level and partner answered 1NT, and the suit it may rebid is our own opened suit. The helper that looks for a second four-card suit is also named as if it wanted a "strong" suit, when it only checks length. Anyone maintaining the bidding rules is misled about whose calls are being looked at. The wording and naming should match what the rule actually does, with bidding behaviour left as it is.

CountedSuitRule extends AbstractRebidRule. Its buildAction builds a HandEvaluator2 from getHand() and getLastCall(). A balanced hand bids no-trump by high-card points, passing at 15 or less and bidding 3NT at 19 or more. Otherwise it bids another four-card suit, at the two level up to 18 evaluated points and the three level from 19. Failing both, it checks whether getFirstCall()'s suit holds six or more cards. The helper that finds the other suit loops over Suit.Companion.getAll() and returns the first suit with at least four cards that is not getFirstCall().getSuit().

The comments treat getFirstCall() as partner's bid, but in a rebid rule it is the opening, and getLastCall() is partner's 1NT response. So "partner's suit" really means the opened suit. The class comment, the constructor comment ("response to hand's partner"), the isApplicable doc and the buildAction doc all say it the wrong way round. The helper's name findOtherStrongSuit suggests a strength test, but it only counts length. I'll rename it findOtherFourCardSuit. The local `s` in buildAction becomes `otherSuit`, so it can't be mixed up with the first call's suit used in the six-card branch just below it.

I'm deliberately not touching the logic. Thresholds, bid levels and the order of the balanced, other-suit and six-card branches all stay as they are. The helper stays private, so its rename has no callers outside this class. I should check that nothing else refers to it by reflection or in documentation. The related rules DefenseSearch and CandidateRule are getting the same treatment, with "overcall" naming for the opponents' call two entries back, so the vocabulary will be consistent across the rebid rules.

Since behaviour doesn't change, existing tests should pass untouched. A test worth having covers three cases: an unbalanced hand with a second four-card suit bids that suit and never the opened one; the six-card fallback rebids the opened suit after partner's 1NT; and a balanced hand with 15 high-card points or fewer passes.